PeldaLiaCallback treats every switch value other than 0, 1 or 2 as a shadow graphics-layer callback. It casts its arguments to GraphicsLayerScope and ShadowGraphicsLayerElement and writes elevation, shape, clip and shadow colours. That makes this class depend on Compose UI drawing internals it has no business with. Restrict it to its three real callbacks, so that an unexpected switch no longer silently acts as shadow configuration.

Today the when on switch has branches 0, 1 and 2. Branch 2, for example, pops the fragment's back stack. Any other value falls into an else branch that casts value to GraphicsLayerScope and target to ShadowGraphicsLayerElement. It then converts the element's dp elevation to pixels with the scope's density and copies shape, clip and the ambient and spot colours onto the scope. So an out-of-range switch does not fail clearly. It either throws a ClassCastException or quietly configures a shadow layer. It also pulls in two Compose UI imports that nothing else here needs.

I am dropping the else branch and both imports. I add a plain return of Unit after the when, so the function still compiles and any other switch becomes a no-op. I prefer this to throwing, since it keeps the invoke contract of always returning Unit. I tighten the class comment to say switch is 0, 1 or 2. Anything that builds this class with another switch to draw a shadow probably needs to move to a separate callback, and I need to check for such callers. A test should confirm that branches 0 to 2 behave as before and that an unknown switch returns Unit without casting.